The passcode login test only checks a later start while the device is online. Coverage is wanted for a later start with the network off: the app should still show the passcode "Log in" screen rather than some other page. Without it, an offline regression in the login prompt would go unnoticed.

Right now PasscodeLoginTest sets the passcode 2580 and checks that MainActivity is on top. It then restarts online and types the wrong code 1111 four times in a loop to test the countdown of remaining tries and the reset to the splash page. Nothing checks what a restart shows when there is no network. That is a real case for a passcode prompt, since it should come from local state and not from a server.

I plan to put the offline check right after the passcode is set. I'll turn the network off with "net off", restart, and assert that the output contains the pin_screen_title text "Log in". Then I'll turn the network back on before the existing restart, so the wrong-attempt sequence still runs online as it does now. I'm putting it here rather than in a separate test because this point already has a stored passcode. Doing it before the failed attempts keeps them from affecting the attempt counter. I'll also update the class comment to say "online or not".